Several fragments set up the swipe-to-load layout by passing the bare number 1 as its swipe style. Nobody reading the call can tell which style that is, and it breaks silently if the numbering ever shifts. The calls should name the intended style and keep the current behaviour.

The current mission detail fragment configures its FixedSwipeToLoadLayout with setSwipeStyle(1). The mission list base, the finished mission list and the mission center fragments do the same. The value 1 carries no meaning at the call site. I am replacing it with the named constant FixedSwipeToLoadLayout.STYLE_ABOVE, the style these screens are meant to use. Before I switch, I still need to confirm in the layout class that STYLE_ABOVE is 1, so that behaviour is identical. I am using the constant on the layout class rather than a local constant in each fragment, because the value belongs to the layout's own style numbering and should be defined only there.

Nothing else in the setup changes: the target view, listeners, header and the initially disabled refresh all stay as they are. I will change all four fragments at once so no bare 1 is left behind. A quick search for other setSwipeStyle calls with literals is worth doing. A test, if any, should assert that the configured style equals STYLE_ABOVE and that the pull-down header still draws the same way.